The preference click listeners for the notepad settings screen (database path, create password, change password) keep their references in public fields named with a leading capital, such as Fragment and Paths. That reads like a type name. It is especially confusing for a field holding a NotepadPrefsFragment, where Fragment also collides with the framework class name. The callback parameters also use vague names like prefs and s. Bring these listeners in line with normal Java naming: lower-camel-case fields and descriptive parameter names. Behavior must stay exactly the same.

DatabasePathClickListener holds two public final fields, Paths and Fragment, set in its constructor. Its onPreferenceClick marks app.dbPathPending and then branches. When databasePlacePref is "contentProvider", it launches a document-tree chooser with request code 1041. When storage permission is refused, it shows an error. Otherwise it opens a FilePickerDialog whose folder callback checks canRead and canWrite before setting databasePathPref and calling updateDatabasePath. The logic is fine. The problem is only that capitalised field names read as types. Fragment.requireActivity() in particular looks like a static call on a class. The parameter names prefs and s say little.

I'm renaming the fields to fragment and paths and assigning them through this. in the constructor, since the parameter names now match. I considered renaming the constructor parameters instead to avoid this., but the matching-name form is the common Java idiom. It also keeps the constructor signatures untouched for callers. The onPreferenceClick parameter becomes preference, and the folder callback parameter becomes folder, which describes the Note it receives. ChangePasswordClickListener and CreatePasswordClickListener get the same treatment so the three listeners stay consistent. That includes their inner InputCallback bodies that call updateKeyButtons. I'll leave the onResult parameter s alone there, because it isn't used.

The fields are public, so the rename is a source-level break for any code that reads listener.Fragment or listener.Paths from outside. Such access is probably rare, but I still need to search the project for those names before finishing. I must also make sure every use inside the anonymous FolderSelectListener is updated. It reaches the enclosing fragment field, and a missed occurrence would fail to compile rather than misbehave silently. No shadowing appears, because the local variables (intent, picker, path, activity, app) keep distinct names.

Nothing functional changes. The request code, the (Note)paths.get(0) cast and the string resources all stay the same. A test therefore only needs to confirm the build passes and that the existing behavior is intact. That means clicking the database path preference still opens the tree chooser in contentProvider mode, and selecting a writable folder still updates databasePathPref. The password preferences should still refresh the key buttons after the dialog.